The EventBus event that BubbleManager posts once bubble data has finished loading is named BubbleStyle2. It sits among real style flags such as BubbleShape and BubbleMode, so it reads like a style setting rather than a notification. Anyone reading a subscriber like ChatBubbleBoard cannot tell what it reacts to. The event's name should say plainly that bubble data has been loaded, and the behaviour should stay exactly as it is.

Today BubbleManager.init() loads the stores and root, sets loaded to true, and posts new BubbleStyle2() on the default EventBus. The class is an empty marker with no members. In ChatBubbleBoard, onBubbleDataInitComplete(BubbleStyle2) reloads from the manager and rebuilds the title bar. init2() does the same work directly when BubbleManager.getInstance().isLoaded() is already true. The only thing wrong is the name, which hides the purpose. A rename to BubbleDataLoadedEvent fits better than adding a new event next to the old one, because the class carries no state and keeping two markers would only split the subscribers.

EventBus matches subscriber methods by parameter type. Every @Subscribe method that takes the old type must therefore switch at once, or it will silently stop receiving the event. That covers ChatBubbleBoard, HotBubbleView, BubbleListViewContainer and ChatBubbleActionBar, plus the post in BubbleManager and the Javadoc and comments that mention the old name. I'll keep the parameter name bubbleStyle2 in ChatBubbleActionBar, since it doesn't matter. A test should check that after BubbleManager.init() each registered view's handler still fires on the main thread. I'll also grep for any leftover reference, including ProGuard keep rules, which probably need a look.